The monthly-card diamond chat binding refers to its image view by a field name that the base binding no longer uses. That breaks compilation, and the icon loses its tag clearing and click handler. The image should get the click handler again, with the same behaviour as before.

LayoutGetMonthlyCardDiamondBindingImpl extends RobotChatBinding and passes the ImageView from slot 1 to the super constructor. It then clears that view's tag and, when flags & 3 is non-zero, gives it the same clickHandler as timeText. Both places use this.iconImage. The base binding now calls the field iconImg, so those references no longer resolve. The sibling bindings for rewards, gift code, deposit and UTR are being updated to their own renamed base fields in the same way.

The smallest fix is to point both uses at iconImg and leave everything else alone. The slot order, the dirty-flag mask, and timeText sharing the handler all stay the same. Adding an alias field in the base class would only keep two names alive for one view. Someone still needs to check that RobotChatBinding really declares iconImg and that no other subclass or caller still uses iconImage. A test should bind a handler and check that clicking both the icon and timeText calls it. It should also check that the icon's tag is null after construction.